The input/message box class is hard to read because several names say the wrong thing. The per-phase frame counter is called keyAction. The lines-per-scroll value and its table are named as if they were character widths. The helper that is true while a move is running is named isNotMoving. The private method that fills the label slot sprites is called setText, right next to calls to texts[0].setText. The parameters of showMessage and showMessageWithAction are named action, index and position, though they are really a show state and a mode. I want names that match what each thing does, with behaviour left exactly as it is.

In update, the field keyAction is set from getTimer() every call, and then compared against 0, 3, 4 and 7 to drive the show and hide animations. The blinking selection sprite also uses it, through keyAction / 3 % 2. Nothing about it relates to a key or an action. It is the number of frames since the current phase began, and the existing comment already says so. The field charWidth is filled by setMode from charSpacings[mode]. The javadoc on that table says it is the number of lines one scroll step advances, with 0 for mode 1. Its only uses multiply scrollPos, in the scroll check, in setFirstLine and in isAtEnd. So it is a line count, not a width, and both the field and the table should carry that meaning.

isNotMoving is the worst case because its name is inverted. Its javadoc says "True while a move is running, false once moveDone is set", and the body returns false when moveDone is set. The call sites read !isNotMoving(), which looks like "is moving". In fact they fire once the move has finished and then reset state to -1. Renaming it to isMoving makes !isMoving() read correctly. The body does not change.

The private setText(String) writes glyph frames into sprites[i + 3], which are the ten label slots. In showMessageWithAction it sits two lines below texts[0].setText(text), which does something entirely different, so I am renaming it to setLabel. The same goes for the call in the option-display method that passes Engine.getText(option) or "". Before settling on setLabel, I still need to check whether GameScreen or another subclass already has a setLabel or setText with that signature. Since the method is private, it cannot override anything, but a clash would still confuse readers.

For the public methods, showMessage(action, index, text) forwards action as the state and index as the mode. showMessageWithAction(position, action, ...) passes action to setMode and position to setActionState. I am renaming the parameters to state and mode in both methods. Callers bind by position, so nothing outside has to change. One wrinkle is that the class already has fields named state and mode, which update switches on. Inside showMessageWithAction the parameters will shadow those fields. That is fine, because the method only hands the values to setMode and setActionState and never reads the fields directly. I will also reword the showMessage javadoc so it describes the call rather than the old parameter names.

I considered fixing isNotMoving by inverting its body to match the name, but that would mean touching every call site's logic. Renaming the method keeps the semantics identical and lines up with the javadoc that already exists. The field name frame does not collide with the Frame type used in setLabel, since Java is case-sensitive and the field is lowercase. I still want to confirm that no inherited field is called frame.

This should be a pure rename, so a test should show that nothing observable changes. It should cover: the open animation settling at frame 7 and the close animation exiting at frame 3; state returning to -1 once the move ends; the selection sprite blinking three frames on and three off; and scrolling advancing by the per-mode line count. That last check should include mode 1, where the count is 0, and isAtEnd reporting true only on the last page on a frame where no scroll happened. A label shorter than ten characters should still land in the correct slot sprites.